There is no test today showing that a private-chat message I send gets its read mark once the recipient reads it. Add coverage that this mark stays hidden after sending and appears after she reads. A regression here would go unnoticed.

The private chat tests already cover sending and uploading pictures but leave the read receipt untested. The chat screen has a vReadState view for the read mark and a vResend view for failed sends. Nothing checks that the read mark flips on when the other side reports it has read my messages. I want an end-to-end test in the same style as the others. It logs in through steps, creates the other user, opens the chat, types into etEditText and taps 发送. Then it waits until her history holds one message and the text shows on screen.

At that point vReadState must be GONE. Next I post to /send/msg/readMsg as her, with fromUserId set to my meId, which is probably what the real client does. Then I wait for vReadState to become VISIBLE rather than asserting at once, because the update arrives asynchronously. I also assert vResend is GONE once the read mark shows, so a read message is not shown as failed at that point. The phone numbers are new ones so this test does not collide with the other tests' accounts.